The player screen crashes if the back or next button is tapped, or the seek bar is touched, while no track is loaded, for example before anything has been played or after playback has stopped. The periodic seek-progress update can crash the same way. In that state these controls should do nothing, or fall back to their non-playing behaviour, instead of bringing down the app. Users expect to tap around the player freely without losing the session.

In MainActivity, the back and next click listeners, the seek bar's touch listener and updateSeekProgress all call mediaPlayer.isPlaying(); the back and next listeners do so right after checking that kirtanList is not empty. A code comment there says stopAudio releases the player and sets the field to null, and a fresh MediaPlayer is built on each track change. So there are windows where mediaPlayer is null, probably also before the first track is started. Any tap or progress tick in those windows dereferences null and throws. The cheapest correct fix is to short-circuit each of these checks with a null test. A null player then counts as "not playing", and each handler takes the branch it already takes for a paused player. That keeps the current behaviour for every non-null case. I considered keeping a live but idle MediaPlayer in place of null, but stopAudio nulls the field on purpose, and other code probably depends on that.

Edge cases: the back listener has a not-playing path, and whatever it does there still needs a look to make sure it does not dereference the player too. updateSeekProgress may be scheduled repeatedly, so it must tolerate the field going null between ticks. Other uses of mediaPlayer elsewhere in the class may need the same guard and deserve a check. Tests, using Robolectric, should start the activity with no player, perform clicks on back and next and a touch on the seek bar, idle the main looper, and assert that nothing throws. They should also read the mediaPlayer field by reflection and confirm it is still null afterwards.